The list adapters use the terse parameter names `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`, and the card-privilege adapter is one of them. Other adapters in the project already use `position`, `convertView` and `parent`, so readers have to switch between two naming styles. The terse names also hide which argument is the row index and which is the container the row is inflated into. The card-privilege adapter should use the descriptive names that match the `BaseAdapter` contract, in line with the other adapters being tidied alongside it. What it displays, and how it behaves, must not change.

At present `getItem` and `getItemId` in this adapter both return the index they are given, and that index is called `i`. `getView(int i, View view, ViewGroup viewGroup)` switches on `itemTypes.get(i)`. For types 1 to 6, and for type 7 when `anchorMedals` is not null, it inflates the layout for that type through `LayoutInflater.from(activity.getBaseContext())`, passing `viewGroup` as the parent with attach set to false. It fills the row from the matching list (`motoringCards`, `wardCards`, `vipCards`, `luckNumCards`, `manageCards`, `userMedals`, `anchorMedals`) along with `isSelf`, then sets `itemClickListener` and stores `i` as the tag. The recycled `view` argument is never read, so every call inflates a new row.

Nothing here is broken. The need is readability and consistency. `i` says nothing about what it indexes, and `viewGroup` does not say that it is the list the row will sit in. The other adapters being touched at the same time (`ArmyListAdapter`, `FamilyAdapter`, `ChatAdapter2`, `SearchRoomAdapter` and more) move to `position` and `parent`, and `ArmyListAdapter` already calls its recycled view `convertView`. I rename the parameters here to `position`, `convertView` and `parent` and update every use inside the method bodies. Those uses are the switch key, each `inflate(..., parent, false)` call including the one in the `anchorMedals` branch, and `setTag(position)`.

I keep this to renames only. The code invites other cleanups, such as reading from `convertView` or pulling the repeated `LayoutInflater.from(activity.getBaseContext())` into a field, but those change behaviour or structure and belong in separate work where they can be judged on their own. Naming the unused argument `convertView` does make it plain that the recycled view is ignored. Whether that should change is a separate question, not part of this task. Some of the other adapters keep the name `view` because their bodies refer to it throughout. That choice is local to those files and does not affect this one.

The edge cases are about name clashes and missed uses. I need to confirm that no local variable, field or lambda in `getView` is already called `position`, `parent` or `convertView`, since a rename could then shadow or clash. Within the visible cases none exists, but the `else` branch of case 7 and any default branch still need a look for leftover references to `i` or `viewGroup`, which would fail to compile. The tag must still hold the same integer. The click listener probably casts it back and looks up `itemTypes` with it, as the comment says. Because only the variable's name changes, that lookup is unaffected.

Nothing outside the method bodies has to change. Parameter names are not part of a Java override's signature, so callers and the `BaseAdapter` contract are untouched and the `@Override` annotations still apply. Other adapters in the same tidy-up need the same check, so that every old name inside their bodies (for example `i` in `friends.get(i)` or in the range checks) is replaced together with the signature.

A test should pin down that behaviour is identical. `getItem(n)` and `getItemId(n)` return `n`. `getView` for each item type inflates the expected row class and passes the parent container through. Each returned view carries its position as the tag and has the click listener attached. A compile of the module already catches any reference to a name that no longer exists. A rendering check of a card with all seven row types, including one where `anchorMedals` is null, confirms the output is unchanged.